In the link-loading loop of ChatHistoryLoader, the raw row read from the cursor is held in a variable called `msg1`, right beside `msg`, the LinkPreviewMessage built from it. The two names look almost the same and hide which is the stored row and which is the new object, so the field copying is easy to misread. Make the loop read clearly, with no change in behaviour.

At present the loop reads each cursor row with ChatTable.readMessage into a TextMessage named `msg1`. It then builds a LinkPreviewMessage named `msg` from that row's contact id and address, and copies timestamp, status, read state, outgoing and archived onto it. The preview JSON is parsed into the payload, where a null preview gives a null payload. With `msg` and `msg1` next to each other, it is easy to read a setter's source as the wrong object. I will rename `msg1` to `row`, which says that it is the stored record and keeps `msg` for the built message. BaseHistoryLoader's link loop has the same pattern and is getting the same rename, so the two loaders stay easy to compare.

This is a pure rename inside one loop body, so nothing else in this file should need to change. I will still check that no later use of `msg1` is left in scope. Gson parsing, the per-row Gson instance and null handling all stay as they are. The existing tests for link history loading should pass unchanged. At most, a test could confirm that each link row still yields one message with the copied fields.